The CMS page list cannot show a voucher banner block today. When a page's content includes a voucher banner's badge, the adapter has no layout for it, so the page throws "No CMS block layout for …" instead of rendering. The wanted outcome is that a voucher banner badge appears as its own row on the CMS page. It should show the badge's label and subtitle in its colours, the same way the badge looks elsewhere in the app, so that marketing pages carrying vouchers stop failing.

Today CmsPageBindings maps each item's class to a row layout. TitledState and TitledColorItem go to cell_text_cms_page_block, SearchProductModel to cell_product_list_seas, and ProductsCtaItem to cell_products_cta_page_block. Everything else falls into the else branch and throws IllegalArgumentException. So a DeeplinkBadge coming from a voucher banner block crashes the page. I need a layout id for DeeplinkBadge and a bind step that fills the row. The class comment lists which blocks have rows, so it needs updating too.

The badge is a composable rather than a set of XML views. The row therefore needs a ComposeView, plus the overlay container the layout has over it. That is cell_cms_voucher_banner_block with CellCmsVoucherBannerBlockBinding, which has no variables and is registered in the data binder mapper under its tag. The bind step, like the existing ones, checks both the binding type and the data type and then calls setContent on composeView. I don't hand-build the badge's content inline. Instead I go through ComposeContentLambda10(data), which the comment says puts the badge in the app's composition locals, and invoke it with currentComposer. The name is unclear, but reusing it keeps the badge looking as it does elsewhere. This call needs the currentComposer import.

On edge cases: the DeeplinkBadge composable parses textColor and backgroundColor with parseColor, so a colour string that isn't "#RRGGBB" would probably throw at composition. It is worth checking what the CMS sends. A null label or subtitle is simply skipped, and the icon is not drawn. A test should pin down that DeeplinkBadge resolves to cell_cms_voucher_banner_block instead of throwing. It should also check that binding such a row sets content on the compose view, while other bindings remain untouched.